The view model that backs the manage-favourites screen is called PelmeTorViewModel. The name is unclear and says nothing about what the class does. Everything around it uses the "ManageFavourites" prefix: the activity, the fragment and the Koin-style module. Anyone reading the DI wiring or the favourites list code has to work out what PelmeTorViewModel is. I want the class renamed to match the screen it serves, so the scoped binding and every caller read consistently. The screen's behaviour must not change, including how distances are formatted in the list.

In the FeatureLambda module setup, inside the scope keyed by a TypeQualifier on ManageFavouritesActivity, the code registers three factories. One is for PelmeTorViewModel through the inlined viewModelOf lambda, one is for ManageFavouritesFragment, and one is for FavouritesAdapter. Then it binds the dialog manager. The view model is the only one of these whose name does not describe its role, and that is the whole problem. The fix is a plain rename to ManageFavouritesViewModel in the package app.favourites.ui, which fits the naming of its neighbours in the scope.

I am renaming rather than adding a typealias or a second binding under a new name. A second binding would register two view model types in the same scope and confuse lookup. The inlined lambda ManageFavouritesModuleKt$manageFavouritesModule$lambda$5$lambda$4$$inlined$viewModelOf$1 already carries the ManageFavourites naming, so only the class reference passed to i_2.a and the import need to change here. The scope, the Kind.Factory kind, the empty secondary types and the FeatureLambda(20) callback stay exactly as they are.

Every other reference has to move at the same time, or the build breaks. ActionHandler casts its delegate to the view model to read analytics for DistanceFormatter.format, so that cast and its import change too. I still need to search the project for any other PelmeTorViewModel uses, such as the fragment's injection site, tests, or reflection-based names in ProGuard rules. A test should resolve the view model from the ManageFavouritesActivity scope and check that it returns a ManageFavouritesViewModel. It should also check that the favourites list still builds ListItem entries with a formatted distance when a location is present, and with none when it is absent.